In AquatoIdentifier, the Retrofit failure callback names its error parameter `arg0`. The name tells a reader nothing about what the value is, which makes this branch harder to follow. Rename it to something descriptive, with no change in behavior.

The anonymous callback's `failure(RetrofitError arg0)` reads the parameter in two places. The first is a null check, followed by `getResponse()` and `getStatus() == 200`. That branch treats an empty 200 body, which Retrofit cannot convert and so delivers as a failure, as a success that triggers a UI config refresh. The second place is the `Log.e(TAG, "Error " + arg0)` call in the else branch. The name `arg0` is unclear and makes the condition noisy, even though the surrounding comments explain the intent.

I am renaming the parameter to `error` and updating every use inside the method. The condition, the 200 comparison, the log call and the log message prefix all stay exactly the same. No other code refers to a parameter name, so nothing else needs to change. No new test is needed. Any existing test covering the empty-200 path and the logging path should still pass unchanged.